The cash withdrawal record dialog no longer builds against the reorganised project. Its list callbacks still use the old misspelled cash record type from the old entity package. It imports the request disposal helper from a package it has moved out of. It also ends its presenters with a lifecycle call the presenters no longer use. The records presenter and the view interface it talks to also disagree on method names. The dialog should compile again, show first pages, further pages and the final page of cash records as before, and let go of both presenters when the sort changes and when it is destroyed.

Right now CashRecordDialog implements the cash record list view with three callbacks. showCashRecords replaces the rows for a first page. appendCashRecords adds a further page. showMoreCashRecords calls loadMoreEnd to mark the last page. All three take lists of CashRecod from the old model.entiy package. The presenter side is out of step. CashRecordPresenter calls showRecords, showMoreRecords, showLastRecords, onRefreshFailed and onLoadMoreFailed, but ICashRecordListView declares showCashRecords, appendCashRecords, showMoreCashRecords, onRefreshComplete2 and onLoadMoreComplete2. The entity type has also become CashRecord under mvp.model.entiy, and CashRecodList already needs to hold that type. So the dialog, the interface, the presenter and the list wrapper all have to agree on one type and one set of names.

I'll keep the interface names, because the dialog already implements them. The presenter will call those names, and its error paths will go to the completion callbacks. I won't add new failure methods to the interface. The dialog needs its imports and callback parameter types switched to CashRecord, and its RequestDisposeUtils import switched to catchmodule.manager. Other screens such as StoreActivity and the push record dialog are moving that helper import the same way. Presenter teardown becomes release() in place of detach(), both in onDestroy and in the two sort-toggle branches. That probably matches the method the base presenter now offers, but I still need to check it there. The toggle branches release withdrawUsersPresenter and then call loadWithdrawUsers on the same instance. I need to confirm that release leaves the presenter usable for that reload and does not drop its view. The comment about detaching and reusing should read sensibly afterwards.

The paging rule stays in the presenter. A non-empty page with at least 10 records goes to appendCashRecords. An empty or shorter page goes to showMoreCashRecords, which ends loading more. CashRecodList's olist is null until set, so the empty check goes through ListUtils.isEmpty, which probably handles null. A null list can still reach the adapter on a first page, and that is worth a look. currentPage advances only on success.

A test should check that a first page of records reaches showCashRecords. A full page of 10 should reach appendCashRecords, and a page of 7 or an empty page should reach showMoreCashRecords. A load-more error should call showError and then onLoadMoreComplete2, and a refresh error should call onRefreshComplete2. It should also confirm that toggling either sort reloads users with the new numberSort, cashSort and isCashSort values, and that destroying the dialog releases both presenters and nulls them.